The empty-state helpers and the date-formatting helpers in the logs viewer screen are called in the opposite style from their definitions elsewhere in the project. The empty, emptySuccess and emptyError helpers are now RecyclerView extensions, while yyyyMMDDFormat and ddMMYYYYFormat2 take the date value as an argument. The logs screen should call each helper the way it is now defined, so it compiles again and keeps behaving as it does today.

In LogsViewerFragment, the result handler calls empty, emptySuccess and emptyError as plain functions, passing the RecyclerView as the first argument. The date-picker code calls yyyyMMDDFormat and ddMMYYYYFormat2 as extensions on km and km2. The shared helpers have moved the other way. The empty-state functions probably now take the RecyclerView as receiver, and the date formatters probably take the date as a parameter. So I switch the call sites to match: binding.rv.empty(binding.emptyView, requireActivity()), this.emptySuccess(binding.emptyView) inside the apply block, and yyyyMMDDFormat(km) and ddMMYYYYFormat2(km2). Inside binding.rv.apply, `this` is already the RecyclerView, so I make the receiver explicit for clarity.

I don't change the logic. startDate and endDate still get the yyyyMMdd strings, the text views still get the dd.MM.yyyy strings, and the toasts and adapter resets stay the same. The other callers of these helpers in the project still need a look so the whole build stays consistent. Nothing new needs a test. A quick check that the start date is shown formatted, that the request still receives the yyyyMMdd form, and that the empty view toggles correctly on success, empty and error is enough.